Task due dates go wrong in the editor. A task saved with a date but no time can show up as the day before when it is opened again, if the device is west of UTC. A task saved with a date and a late-evening time is stored with the local date next to a UTC time, so it can be off by a day. Also, after the editor goes to the background and comes back, saving can fail because its database access is gone. Dates and times should survive a save-and-reopen unchanged, and the editor should work after being resumed.

When a task is loaded with a ten-character, date-only due date, `TaskEdit` parses it with a `SimpleDateFormat("yyyy-MM-dd")` set to UTC and then shows it through `ddSdf`. That parse yields midnight UTC. If `ddSdf` formats in local time, which I expect it does, a device behind UTC shows the previous evening's date. Date-only values carry no time to convert, so the simplest fix is to parse them in the default zone and drop the `setTimeZone` call. The save path already writes the date-only string straight from `dueYear`, `dueMonth` and `dueDay` with no conversion, so both sides then agree on local calendar dates.

The save path has a second bug when a time is chosen. `sb` gets the local year-month-day first. Then `localDate` is built from the picked fields and copied into a UTC `Calendar`, and only the UTC hour and minute are appended. At UTC-5, 21:30 on the 5th should be stored as 02:30 on the 6th, but the code writes the 5th with 02:30. I could add a day by hand when the hour wraps, but the UTC calendar already holds the correct date. So I clear the buffer with `setLength(0)` and rebuild the whole date from `utcDate`'s YEAR, MONTH + 1 and DAY_OF_MONTH before appending the time. This also handles month and year rollover, and moves east of UTC that go back a day. Seconds stay "00". The comments above that block need updating to describe date and time together, with a midnight-crossing example.

The lifecycle bug is separate. A comment in `onCreate` says `onStop` closes `dbHelper` and sets it to null, but only `onCreate` creates it. After stop and restart without a recreate, the helper is null when the user saves. I create it again in `onStart` when it is null, using the same database name, and update the `onCreate` comment to say `onStart` reopens it. I should check that nothing between `onCreate` and `onStart` relies on the helper having been closed.

Tests should pin down three things. A date-only task saved and reopened shows the same day under a negative-offset default zone. A dated task with a late local time is stored as the correct UTC date and time, including a day rollover. An editor that is stopped and restarted can still save without crashing.